In the template item view, the private method that reloads the card list from the database is called checkTimeout. The name has nothing to do with what it does, and the menu handlers that call it read as if they were checking for a timeout. It should be renamed after its real job so the reorder, save and cancel paths are easier to follow.

Today checkTimeout in ViewTemplateItem rebuilds the card list from the database. The setup code calls it after attaching the CardAdapter, and the options menu calls it after saving the order, entering reorder mode, leaving reorder mode with a save, and cancelling reorder. The class extends TimeoutListActivity, so a method named checkTimeout suggests a session-timeout check, possibly one that shadows or relates to a base-class method. That is misleading. The existing comments already say what it really does: it reloads, and any unsaved drag order is thrown away, which the cancel item depends on. I'm renaming it to loadCards. Preferences and TemplateFolderItemList have the same problem and get names matching their bodies, setupFonts and moveSelectionUp.

Behaviour stays the same. Save-before-reload in case 11 and the no-save reload in case 8 are untouched. The method is private, so only the call sites in this class need updating. I still need to check that the base class defines no checkTimeout that callers expected to be overridden here. No new test is needed beyond confirming that the reorder save and cancel flows behave as before.